The percentage formula page shows the percentage change formula with the subtraction reversed, Old Value minus New Value. It also labels the decrease formula "Percentage Increase", so the heading appears twice. Users relying on the sheet get wrong signs and a confusing heading. Both should read correctly.

In PercentageFormulas, the sheet is one concatenated HTML string of HtmlFormatter.heading calls and LaTeX blocks. The percentage change entry computes (Old − New)/Old × 100. That gives a negative result for an increase, which contradicts the usual convention. Below it, the block whose body reads "Decrease in value over Original value" sits under a heading that says "Percentage Increase formula", a copy of the heading above it. The fix is to swap the numerator to New Value − Old Value and rename the second heading to "Percentage Decrease formula". I'm leaving the string layout alone, including the h5 wrappers and the white rules, so the rendering stays the same.

This belongs with the other formula-accuracy fixes across the calculus, trig and coordinate sheets. The FormulaSheetsTest suite now imports PercentageFormulas, so a test should probably assert the corrected numerator. It should also check that the page contains exactly one "Percentage Increase formula" heading and one "Percentage Decrease formula" heading.